In the product cart list, the price sticker and rating stars on recycled rows can show stale data. When a row is reused for an item with no price info, the previous item's price stays visible. Rating stars from a slow SKU details request for an earlier item can land on a row now showing a different product. Each row should show only its own product's price and rating, and hide them when they are absent.

Right now onBindViewHolder sets the price sticker only when priceInfo is non-null and never resets it otherwise. A recycled holder therefore keeps whatever visibility and pricing the previous binding left. The SKU details request behaves the same way. Each bind fires getSkuDetails with an anonymous Callback that closes over the holder. When the response arrives, success toggles ratingStars based on the first item's review, and failure hides them. Nothing checks whether the holder has since been rebound. A late response from an older bind can overwrite a newer one. Until any response comes back, the stars also keep the previous row's state.

For the sticker I make both branches explicit: VISIBLE when priceInfo exists, GONE otherwise. For the stars I hide them on each bind just before firing the request. I keep the callback in a local and store it as the tag on ratingStars before firing the request. Both success and failure compare the holder's current tag to the callback itself and leave the view alone if it differs, so only the latest bind's response can touch the view. Cancelling the Retrofit call would be neater, but the callback-style API offers no handle to cancel. Tagging the view needs no extra field on ProductCartViewHolder. I should check that nothing else uses setTag on ratingStars.

A test should bind a holder to item A, rebind it to item B, then deliver A's success and confirm the stars stay GONE. It should also confirm that binding an item with null priceInfo hides the sticker.